The custom OkHttp model loader and its factory override Glide interface methods under the single-letter names `b`, `a` and `c`. These do not match `ModelLoader` or `ModelLoaderFactory`, so the class doesn't correctly implement Glide's contract. The loader should override Glide's real method names so it compiles and registers against the actual library.

Today `MyOkHttpUrlLoader` implements `ModelLoader<LoaderUrl, InputStream>`. It marks `b(model, width, height, options)` and `a(model)` with `@Override`. Its nested `Factory` marks `c(multiFactory)` and `a()` the same way. Glide's interfaces declare `buildLoadData`, `handles`, `build` and `teardown`, so these annotations point at methods that don't exist. The interface methods are also left unimplemented. Where these letter names came from is unclear. The fix is to rename each one to the interface name. The bodies stay the same: `buildLoadData` still logs and returns a `LoadData` wrapping an `OkHttpStreamFetcher`, and `handles` still returns true. `build` still creates a new loader from the factory's `callFactory`, and `teardown` stays empty.

Renaming keeps the current behaviour. Adding bridge methods would leave the bad names in place. The same problem runs through the Glide module, the generated `GlideRequests` and `GlideOptions`, so they have to be renamed together. The registry `prepend` call in the module depends on this factory matching `ModelLoaderFactory`. A test should register the module and check that a `LoaderUrl` request reaches `buildLoadData`.